In the word thumbnail video screen, ExoPlayer instances leak when the view is destroyed or when playback is set up again. Resuming playback leaves the thumbnail image covering the video. A failed video download hides the spinner without telling the user anything. The player should be cleaned up, resuming should show the video, and real download failures should show an error.

Right now onDestroyView does some cleanup and calls super, but it never releases the player, so a SimpleExoPlayer can outlive the fragment's view. The setup path hides the play button and builds a new player through ExoPlayerFactory.newSimpleInstance without releasing any player already attached to simpleExoPlayerView, so each re-entry probably leaks the previous one. The fix is to call the existing releasePlayer4 before super.onDestroyView, and to release simpleExoPlayerView's current player before creating the new one. I use a null-safe release so the first setup, when no player is attached yet, still works.

resumePlayback3 sets playWhenReady but leaves the AppCompatImageView with id image visible, so I set it to GONE inside the player block. In the download failure callback, hideLoading runs and the temp file is deleted, but there is no feedback. I show showError(t?.message) only when call.isCanceled is false, because a cancel we trigger ourselves should stay silent. A test should check that a cancelled download shows no error and a real failure shows one.